AwsS3SaveTask refers to its loading text and its success and failure toasts through raw integer resource IDs. Nobody can tell which strings these are, and the IDs break silently whenever resources are regenerated. The task should refer to these strings by name, with behaviour unchanged.

Right now AwsS3SaveTask calls getString with 2131165906 for the text of the loading dialog it creates in onPreExecute. In onPostExecute it shows 2131165905 as a toast when the result is 0 and then finishes the activity. For any other result it shows 2131165904. These literals are tied to one build of the R class. If a resource is added or removed, they can point at the wrong string, or at nothing at all, and the compiler never complains. I'm importing com.bririrex.app.R and switching to R.string.saving, R.string.save_settings_success and R.string.save_settings_failed. The feedback, share, SIM and register classes in this package are being converted the same way, so the approach stays consistent.

The names have to match string resources that really exist and hold the same text the old IDs resolved to, so I still need to check the strings file. Control flow stays the same: the 10-unit duration, the null-out of the dialog, and the result == 0 branch. A test should check that the right message appears on success and on failure, and that finish is called only on success.